The goal discussion screen is out of step with the other match-event discussion screens. Its toolbar setup, failure snackbar in openProfile and toast fallback call helpers that no longer line up with the rest. It should build and behave like its siblings: an up arrow, a retry snackbar and a readable toast.

Right now setUpToolbar sets the support action bar from binding.toolbar.toolbar and then calls getSupportActionBar().a(true). It is unclear what a means. The state, penalty and substitution screens are moving to setDisplayHomeAsUpEnabled(true) behind the same null check, so I'm doing the same here. openProfile passes four arguments to SnackbarHelper.showSnackbarWithActionAndViews: root layout, R.string.failed, this::onRefuteRetry and contentLayout. Elsewhere that method takes six arguments, including an action label and a colour, so the short form should go to showSnackbarWithAction with the same four arguments. The toast fallback calls ResourceUtils.getString(replyId), and the card discussion screen is switching to getString2. I'll match that.

I'm not reworking the flow itself. The snackbar-with-views branch for the profile prompt stays as it is, and so does the null guard on the action bar. A check should confirm the screen compiles and shows the up arrow. The failure snackbar should retry the refute, and the toast should show the resolved string.